Several tests set up a fake install the same way: they copy the shipped config files into a temp folder and create an empty linux64 folder as FIPER_HOME. Each test repeats these two steps. They should live in one place so the tests stay short and cannot drift apart.

Right now TomEEDerbyServiceHandlerTest, TomEEConfigSupportTest and WizardTest each call InstallCopy.copy(Paths.get(InstallCopy.SHIPPED), root) and then Files.createDirectories(root.resolve("linux64")).toString() to get FIPER_HOME. Both SHIPPED and copy are public only so these tests can repeat that pair. I'm putting the pair behind one static method on InstallCopy that takes the temp root and returns the FIPER_HOME string. The tests just take the return value. In this test that means the Paths import goes away, while Files is still needed for the olddb folder. With one entry point, SHIPPED and copy can drop to package-private. Any other caller of copy outside the package still needs a look.

The return value must stay the same as before: the path of root/linux64 as a string, created empty, with config copied under root so that paths like config/tomcat/conf/server.xml still resolve. The Derby test should behave exactly as it does now. Since WizardTest now sets up the same way, I'm also making it check the ports the TomEE panel reads from the shipped files: 4201 for EJBD and 8080 for the webtop connector.